The debug tool's force-Wi-Fi switch still starts its two-step async chain through the old local HdAsync entry points and task base type. The rest of the app is moving to the shared component HdAsync library, and this screen should match so the old helper can be dropped.

Today DebugToolActivity imports unnamed.HdAsync and calls HdAsync.with(this).addTask(...).addTask(...).start(). It chains ForceWifiHandler, bound to the "Normal_HandlerThread" looper, which reads the force-Wi-Fi config. That result goes to ForceWifiStateHandler on the main looper, which sets the switch. Both handlers are moving from HdTask to HdAsyncAction and now return HdAsyncResult, so the chain has to be built with the library's builder, not the old one. Other callers like WebFragment and TitleBarView already use create/addTask and are switching to create/addAction as well.

I'll change the import to com.tencent.component.hdasync.HdAsync and use HdAsync.create(this).addAction(...).addAction(...).start(). The order and the looper for each step stay as they are. I'm leaving the synchronous setChecked that follows alone. ForceWifiStateHandler unboxes its argument without a null check, so a test should confirm the switch ends up with the config value after the background step, set on the main thread.